After the favorites screen's view is recreated, for example on returning from the back stack, the toolbar and search menu item the fragment uses still belong to the first view. Search and toolbar behaviour then acts on a dead view. Both must always refer to the view currently shown.

In FavoritesFragment, toolbar and searchItem are declared with by lazy. The first access runs requireView().findViewById for R.id.toolbar, then looks up R.id.actionSearch in that toolbar's menu, and both results are kept for the life of the fragment. A fragment outlives its view, so once onDestroyView runs and a new view is inflated, the cached references point at the detached toolbar and its menu item. The existing doc comment already says this. I want both to be computed on each read with custom getters, so each one resolves against whatever requireView() returns now.

I could instead null out cached fields in onDestroyView or use view binding. Getters are the smallest fix and leave nothing to reset. The cost is a findViewById on every access, which is cheap. Any access while no view exists now throws from requireView() instead of quietly returning stale objects. I should check that no call site reaches them outside the view lifecycle, and update the comment. A test should recreate the view and check that searchItem belongs to the new toolbar's menu.